DubAlertDialog can only show its two buttons and body with no heading. Some places that use it need the prompt to be titled, so that the user sees at a glance what is being asked before choosing left or right. Callers should be able to give a title when they build the dialog. An empty or missing title should give the same dialog as today, and existing callers must keep working unchanged.

Right now the constructor takes the context, the left and right button labels and the onButtonClick callback, then calls initDialog. initDialog inflates a layout into vRoot and puts it into the Dialog. That layout has no title view. I could add one to the XML, but every existing dialog shares that layout, and the simplest contained option is an overloaded constructor. It calls the existing one first, so setup and click wiring stay as they are. Then, only when TextUtils.isEmpty(title) is false, it builds the title on top in code. It creates a vertical LinearLayout with a centred TextView: 18sp, dark grey, padding of 12dp converted through the display density. vRoot is detached from its current parent, added below the title, and the wrapper becomes the dialog's content view.

There are some edge cases. vRoot must be removed from its parent before it is re-added, or addView throws. The wrapper needs a white background so the title doesn't sit on a transparent window area. An empty title has to skip all of this, so the dialog stays identical to the old one. A test should check three things: a titled dialog shows the text above the unchanged buttons, clicks still reach buttonClick, and a null or empty title produces no extra view.